Two problems show up on the deleted comments screen. A comment longer than ten lines never offers its "show more" button, so the rest of it cannot be read. After the app is reopened, the cached pages load, but the network is then asked for a page past the cached empty page, so comments can be skipped. Both should work, and a test should cover them.

In CommentRowViewHolder, updateLayout runs right after body.setText. At that point getLineCount() may still be 0 because the body has not been laid out yet, so show_more stays hidden even for long text. Posting updateLayout to the body fixes that, since it then reads the line count after layout. A recycled holder could also keep an expanded body or the first row's top margin, so bind should reset those each time. In CommentsViewModel, the comment already says only a non-empty page advances pageNumber, but the code sets pageNumber = page + 1 for every response. loadCachedData then keeps chaining until a load fails, so an empty cached page moves pageNumber past itself before checkNewData runs. I'll advance pageNumber only when jsonArray is non-empty. loadCachedData will remember the page it asked for, and when pageNumber has not moved it will stop the chain and call checkNewData, leaving the empty page as the next page the network loads.

In DeletedCommentsTest, I'll give d12 twelve lines by appending an escaped "\nmore" eleven times. Then I'll assert that the first row, which is d12, shows show_more. In the cached relaunch path, I'll let the device run so the posted work and the loads settle, then assert that getPageNumber() is 2.